Several screens load images with Glide through a needless cast of `mContext` to `Context`, and they import `android.content.Context` only to support that cast. This clutters the code and hides what Glide actually receives. The loading calls should pass `mContext` directly, with the dead import gone, and behaviour should stay the same.

In XHSpecialActivity the top column image loads in two branches, depending on `readApp.appConfigBean.isSetOpen` and `isConnWIFI`. Both call `Glide.with((Context) mContext)`. The cast is the only use of the `Context` import, so the import and the cast go together. `mContext` is probably already typed as a `Context` or a subclass of it in `BaseActivity`. I still need to confirm that before dropping the cast. If the field's declared type is something that `Glide.with` has its own overload for, such as an Activity, removing the cast could change which overload is chosen, and that would tie the request to the activity lifecycle instead of a plain Context.

The same pattern appears in AddSubscribeColumnActivity and HomeServiceFragment, and probably elsewhere, so I'm changing it consistently across those files. The branch conditions stay exactly as they are. A check should confirm that each file compiles without the `Context` import. It should also confirm that images still load when no-image mode is off, and load only on WIFI when it is on.